On the sticker package screen, a keyboard or D-pad user can move focus down past the last row of packages onto an empty spacer cell. Pressing the centre key there should do nothing, but today it ends up trying to open a package that does not exist. Key-selected padding cells need to be harmless, and a test should cover this.

The grid's adapter, PackageListAdapter2, probably reports more cells than there are packages, so that the last row can be padded with spacer cells. Touch never lands on those cells, but DPAD navigation can select them. When the user presses DPAD_CENTER on one, the grid calls ShowPackageActivity.onItemClick with a position at or beyond packages.size(), and packages.get(position) fails. getItemId has the same problem: it indexes packages with any position whenever the list is non-null. Both need a guard. onItemClick returns early for position >= packages.size(). getItemId returns 0 for out-of-range positions, which matches what it already returns when the list is null. I keep the spacer cells because they probably hold the layout together, so removing them would be the wrong fix.

In the activity test, I first drain any started activities so the later assertion starts clean. Then I focus the grid, dispatch down, down and center as key-down/key-up pairs, idle the main looper, and assert that no activity was started. The existing item click on position 1 afterwards confirms that real cells still open.